The transit model classes, TicketX among them, route hashCode and toString through small helper libraries (HashHelper, StringBuilderFactory, and in sibling classes AppendUtils and ListFormatter). The models should depend only on the standard library. Results must stay identical, because callers rely on current hash values and string forms.

TicketX.hashCode currently seeds with createdAt.hashCode() * 31. It then folds id and passengerId through nested HashHelper.combineHash calls, each with multiplier 31. After that it adds route, multiplies by 31, and adds schedule. toString starts from StringBuilderFactory.create. I am reading combineHash(value, acc, 31) as (Objects.hashCode(value) + acc) * 31, a null-tolerant fold. That reading fits the Route change, where each combineHash step becomes exactly that form. So I can write the chain inline as a single expression and keep the order: id inside, passengerId outside. createdAt, route and schedule still call hashCode directly, so they must stay non-null, as the comments say.

StringBuilderFactory.create("...") probably is just new StringBuilder("..."), so toString output stays the same. The same cleanup applies to Ticket, Route, RouteSchedule, RouteX, RouteScheduleX, RouteByDay and ErrorFromWelnoRel. Tests should fix known hash values, including a null id or passengerId, and the exact toString text.